When the ODCS proxy refuses a dimension-type definition, for example two member codes but only one member name, code that calls it through ODCSProxyDelegate should get a MetricException it can handle, with the remote failure kept as the cause. Today nothing guarantees this, and no test covers the delegate path. Callers need to see a rejected definition as a failure, with its cause intact.

The existing test in this class calls the bean directly. It checks that inconsistent member arrays are refused with the message "Member names/codes/descs differ in size", and that the CHANNEL dimension type is then not found. Nothing checks what a caller of ODCSProxyDelegate sees when the same refusal comes back over the remote interface. The delegate probably wraps the EJB call, so a refusal could surface as a RemoteException or as some other failure instead of the MetricException callers are written to catch. I still need to look at how setDimensionTypeDetails in the delegate handles RemoteException and change it if it doesn't wrap it.

I'll add a test that goes through a new ODCSProxyDelegate instead of the bean. It defines PARTNER with codes "ALL" and "ACME" but only "All partners" as a name, so it doesn't touch the CHANNEL case. The test fails if the call returns normally. It catches MetricException (imported from the metrics.tos package) and asserts that the cause is a RemoteException. I won't assert the message text, because the remote layer may nest the original reason at a different depth than on the direct path.